The line breaker misbehaves in two cases. When the available width is narrower than a single glyph, wrapping makes no progress and can hang. Text with Windows CR LF line endings gets an extra blank line at each ending. Narrow widths should still advance through the text, and CR LF should count as one line break.

When no safe break point is found, or it sits at the current offset, the code sets xMark to offset + xLimit. If nothing fits, xLimit is probably 0, so xMark stays at offset and the next line starts where this one did. Rather than clamping xLimit earlier, which might affect other callers, I force one character in just that fallback. The exception is when the character at offset is CR or LF. Then the line stays empty and the newline handling below consumes the break, as it does now.

The newline check bumps offBreak once for a CR or LF at xMark. With "\r\n" the LF is therefore left for the next pass and becomes its own empty line. I add a second increment when the text at xMark starts with "\r\n". A lone CR, a lone LF and "\n\r" keep their current behaviour. Tests should cover a width of zero on plain text, which should produce one character per line and terminate. They should check zero width right before a newline, and that CR LF yields a single break. "\r\n\r\n" should give exactly one empty line.